The Bluetooth POS class checks for a connected link by comparing the connection state against a bare literal 3 in two places. That duplicates the connection class's private meaning of "connected" and will silently break if the state values ever change. The check should use the connection class's own definition.

Right now POSBluetooth compares btc.getState() to the literal 3 in two places. One is the connect loop, which polls up to 15 times and returns after logging "BT Connected". The other is isConnected(). The value 3 only works because BlueToothConnection happens to define STATE_CONNECTED as 3. That constant is private, which is probably why the magic number got copied here in the first place, with a comment explaining it. If the state numbering is ever changed, both checks would quietly misreport.

I'd rather not add a public isConnected() to BlueToothConnection or a new enum. That touches more API than this needs. Loosening STATE_CONNECTED from private to package-private is enough, as long as POSBluetooth shares its package, which I still need to confirm. The value stays 3, so behaviour is unchanged. I'll also collapse isConnected() into a single comparison. A test should show isConnected() returns true only when getState() equals STATE_CONNECTED.